DispatchTask quietly ignores any taskType it has no branch for. The TuneTabController job, whose ordinals fall outside the known 0–28 range, therefore never runs. As a result the position refresh and the follow-up main-thread work for the tune tab never happen.

Right now DispatchTask's run casts the payload according to taskType, and each handled branch returns. A taskType outside the handled range reaches the end of the method and does nothing, as the class comment says. The tune-tab job is posted with such a type, so it is lost. I'll give the fall-through a real path. It casts the payload to TuneTabController, calls controller.editContext.serviceManager.positionRefresher.refresh(), and then posts TagDispatchRunnable(controller, 26) via ThreadUtil.postOnMain. The order matters: the refresh has to come before the main-thread post.

I'm putting this at the tail rather than giving it a new numbered branch. That keeps the existing branch numbering untouched. It does mean that any stray unknown type will now throw ClassCastException unless its payload is a controller. That matches how the other branches handle a mismatched payload, and I'll update the class comment to say so. A test should run an out-of-range taskType with a TuneTabController and check two things: that refresh is called, and that the runnable with 26 is posted after it.